The bottom sheet's nested-scroll connection still reads the sheet's drag state as the old repository type, not as the anchored-drag state the sheet now moves by. Scroll and fling handling should run against that state, and an upward fling should be claimed for the sheet only while its offset is above its lowest anchor position.

FlingScrollConnection takes `this.state.repository` as a Repository. In onPostScroll, for source 1 only, and in onPreScroll, for negative deltas from source 1 only, it calls `coerce` on the delta and reads the offset through `timer`, treating a NaN value as 0. onPreFling compares `lower()` with `bounds().upper()`. If the velocity is negative and the offset is greater, it calls onFling. AnchoredState provides `coerce`, `timer`, `lower()` and `bounds()`. So I retype the two locals to AnchoredState and leave the scroll logic as it is.

`bounds()` now returns the draggable anchors, which have no `upper()`. The bound I want is the smallest anchor position, `minPosition()`. That is the same lower limit `coerce` clamps to. A negative-velocity fling is claimed only while the offset is above it. `lower()` throws when the offset is still NaN, so a fling before layout still fails loudly, as it does today. AlignElement and MeasureNode also move to AnchoredState, so other users of the old type probably need a look. A test should check three cases: a negative-velocity fling with the offset above the minimum anchor calls onFling; one with the offset exactly at the minimum does not; a positive-velocity fling never does.